The poll-details JSON adapter, like its sibling adapters, casts every `fromJson` result to a boxed type that the adapter already returns: `(Integer)` for `totalVoteCount`, `(Boolean)` for `isVoted` and `hasEnded`, and `(Long)` for `endingTime`. These casts add noise and redundant-cast warnings. They should go so the parsing code reads cleanly. JSON null and missing-field handling must stay exactly as it is.

In `KooCreateResponseDTO_KooModelDTO_PollDetailsJsonAdapter`, the read loop passes `intAdapter`, `booleanAdapter` and `longAdapter` results through explicit casts before the null check. A non-null value clears its bit in `i`, for example `i &= -3` for `isVoted`. A null throws `Util.unexpectedNull`. The casts only help if those adapter fields are raw or untyped. I need to confirm they are declared as `JsonAdapter<Integer>`, `JsonAdapter<Boolean>` and `JsonAdapter<Long>`, because dropping the cast will not compile otherwise. If they are typed, the cast does nothing and only adds clutter. I'm removing the casts in place rather than restructuring the switch. The explicit-null-fails comment, the bit masks and the `unexpectedNull` calls all stay untouched, so the control flow is unchanged.

The same cleanup belongs in the related adapters: the upload request, the story response and its media, and the premium meta adapters. That includes nullable adapters, where a present JSON null still clears the bit. Where a cast is still needed, such as the `(List)` on the story-detail list adapter, I keep it for now; that generic type probably needs more care. A test should pin the behaviour down. A well-formed poll payload should parse to the same values. An explicit null for `totalVoteCount`, `isVoted`, `hasEnded` or `endingTime` should still throw `unexpectedNull`. A missing optional field should still take its default.